HomeController's shared companion is built as its own new HomeButtonsHelper(null), and loadCatalog configures the home buttons through static HomeButtonsHelper calls that take that companion as their first argument. The controller should use the helper's single shared instance and call the button-configuration methods on it directly, so it follows the helper's current shape.

Today HomeController declares companion as new HomeButtonsHelper(null). In loadCatalog it calls HomeButtonsHelper.configureHomeButtons and HomeButtonsHelper.configureSecondaryButton as statics, passing HomeController.companion, then the binding, the non-null activity and the current catalog handle. I want companion to be HomeButtonsHelper.INSTANCE. The two calls then become instance calls on companion with the same binding, activity and catalog arguments. Other classes are doing the same, for example DownloadTask moving to DownloadScheduler.INSTANCE. So I should check that HomeButtonsHelper really exposes INSTANCE and has instance methods configureHomeButtons and configureSecondaryButton with these signatures.

I keep the order as it is. The primary binding is configured before the secondary one, and the comment says the ready flag must be set only after both. Objects.requireNonNull on activity stays for each call. The javadoc on companion still speaks of static calls, so it probably needs updating. Callers elsewhere that pass the companion to statics need a look too. A test should show that both buttons are configured with the current catalog before the ready state is set.